The Sdcard helper class has parameter and local variable names that don't say what they hold. The two rename methods take a Context but call it "activity1", which suggests only an Activity works. deletecontenutoDir and thereIsSpacefor keep their boolean result in a variable named "z". The code is harder to read and maintain than it needs to be. Please give these clear, descriptive names so each method's intent is obvious at a glance. Behaviour, method signatures' types and return values must stay exactly as they are.

Right now renamefile and renamefile_criptato_miniatura both take a Context parameter called activity1. The only use of it is to build a Toaster that shows "Name in use ! " when the target file already exists. The declared type is Context, not Activity, so the name is misleading. Any caller passing an application or service context is within the contract. I'll rename it to context in both methods and at both Toaster constructions.

deletecontenutoDir and thereIsSpacefor each start a boolean z as false and set it true on success. In deletecontenutoDir, z is set once the loop over the directory entries finishes, after each entry is deleted and subdirectories are recursed into. Any exception is caught and printed. In thereIsSpacefor, z is set when the available size is greater than twice the parsed file size. A NumberFormatException from Long.valueOf falls into the catch and leaves it false. Renaming these to deleted and enoughSpace makes each return statement read as the method's meaning. The surrounding Italian method names could be tidied too, but those are part of the public API and callers elsewhere probably depend on them. Changing them would spread the work beyond this file, so I'm keeping the scope to locals and parameters.

Parameter and local names are invisible to callers in Java, so no other file needs to change. The edge cases stay as they are: the false result when an exception is thrown, and the strict greater-than comparison against filesize*2. Existing tests, if any, should pass unchanged. Useful ones would pin the rename collision result "false_samename", the deletion result on a populated directory, and thereIsSpacefor returning false for a non-numeric size string.